When a send to a BLE device stalls and the next send gives up waiting for the device after the timeout, the stalled send's caller never gets a result. The new send also carries on without owning the device. The stalled send should end as cancelled, and the new send should take the device properly.

Today, when `withTimeout(5000)` expires waiting on the device's mutex, the code force-unlocks it. It catches the `IllegalStateException` that happens if the lock was released in the meantime, and logs it. Two things go wrong here. Whoever started the stalled send never receives a result, so it waits on nothing. The current sender also never actually acquires the mutex. It just clears it, so another sender can grab the device while this one runs, and whatever releases the lock later can hit the illegal-state path again.

I want the timeout path to call `dispatchSendResult(BluetoothError.ERR_CANCELLED, device)` so the stalled send finishes through the normal result path, and then call `mutex!!.lock()` so this send really holds the device. This relies on `dispatchSendResult` probably releasing the device mutex. I need to confirm that, because otherwise `lock()` suspends forever. I also need to check how it behaves when the lock was freed just after the timeout and there is no pending send to report. A test should stall a send past the timeout and check two things: the first caller gets `ERR_CANCELLED`, and the second send then runs while holding the lock.